Every screen that opens a route (adapters, banners, toolbar buttons, the "me" page) calls the navigation entry point through a class in com.rallaria.router that is named just `b`. A reader of SmartChatAdapter or any other caller cannot tell what `b.a(context, url)` does without opening the router package. We want that class to have a descriptive name, Router, and every caller to use it, so the code explains itself. The navigation behaviour must stay exactly as it is: the same context and the same URL reach the same routing logic.

Today SmartChatAdapter imports `com.rallaria.router.b` and calls `b.a(context, url)` from five click listeners. One is the button branch that runs when the action is not handled by starting an activity directly. The others are the item rows and the "more" links in two detail sections. Some of those calls sit inside try/catch blocks that swallow exceptions, and some do not. Other callers across the app write the fully qualified `com.rallaria.router.b.a(...)` inline. The class name says nothing about its job, and that is the whole problem. The routing itself is not at fault.

I could keep `b` and add a readable wrapper that delegates to it. I could also leave a thin alias class behind for compatibility. Both options leave two names for one thing and let new code keep using `b`. A straight rename of the class to Router is cleaner, but it means every reference has to move at once. That covers the short import form used here and in HomeBannerAdapterEx, and the fully qualified form in AdvAdapter, AdvFloat, MeItemAdapter, GridListView, HScrollView, ToolbarView, MyFragment and others. It also covers the Javadoc in GroupNewsAdapter that names the method. I am keeping the method name `a` for now so that the call shapes and arguments stay identical and the change remains purely mechanical. Its meaning is still unclear, and it can get its own rename later.

I still need to check a few things. No file should already import another class called Router that would clash with the new import. Shrinker keep rules, manifest entries or anything else that refers to the router class by its string name probably need updating too. A stray `b.a` left anywhere should fail to compile, so a full build is the first check. Beyond that, a test should pin down that tapping a SmartChat item, its button and its "more" link still routes the `getAndroid()` URL from the action, as before.